The spot header handlers need to follow the new shared component API. It now exposes the trade fragment through a getter, and the component's own viewModel is the host view model. The kline header button must keep toggling chart expansion, and only an explicit false may block it.

Today the header click handler, for type 0, reads component.viewModel.value and allows the toggle unless klineEnabled is explicitly false. It then reads component.tradeFragment.spotExpandedLive, treating null as collapsed, and calls setKlineExpanded with the inverse and the HEADER_BUTTON method. The else branch takes its finance URL from component.tradeFragment.stringProvider(). With the reworked base component, the trade fragment is reached through getTradeFragment(), and the component's viewModel is now the host view model. So these property accesses probably no longer resolve, and the klineEnabled gate would read from the wrong object.

I switch every access to getTradeFragment(), as the menu and symbol handler does. The gate now reads expandedLive on the trade fragment and keeps the "!= false" test, so a null value still allows the toggle. The local is still named viewModel, which is a little misleading, but I leave it. A test should cover three cases: null and true both toggle, false blocks, and a null spotExpandedLive expands on the first tap.